The dentist and assistant instrument consoles are told apart by the bare numbers 1 and 2. These numbers are scattered through the Sovereign unit code and the console state class: in constructors, in the default console type, and in the branches that parse the "dentist"/"assistant" configuration and size the consoles. A reader has to guess what 1 or 2 means. A typo or a later renumbering would quietly mix up the two consoles. The console type should be named in one shared place and used the same way everywhere, with no change in behavior.

Today Sovereign builds its four console states with literal type codes: 1 for the dentist console and its Old snapshot, 2 for the assistant console and its Old snapshot. When parsing console configuration it maps the string "dentist" to 1 and "assistant" to 2. It then uses the same literals to decide which pair to initialize with the parsed slot count and min/max. InstrConsoleState defaults m_consoleType to 1 and checks for 2 to set up an empty console with initialize(0, 0, 0). The meaning of each number lives only in comments such as "// dentist" and "// assistant". That is the whole problem: the two classes share an encoding that nothing enforces.

InstrConsoleState already implements InstrumentConsole, so I'll give that interface the two named codes, TYPE_DOCTOR and TYPE_ASSISTANT, and refer to them as InstrumentConsole.TYPE_DOCTOR/TYPE_ASSISTANT at every site. An enum would be stricter, but it would change the int-typed constructor and the m_consoleType field. Other code that passes ints probably depends on those, so plain int constants keep every signature as it is. A private constant in each class would just duplicate the encoding. The values must stay 1 and 2 so the behavior does not change. This covers the unset nType case when the type string matches neither name, and the empty-console special case for the assistant type. I should still search the project for other callers that pass 1 or 2 to InstrConsoleState.

Tests should pin down three things. Parsing "dentist" initializes both m_instrConsole and m_instrConsoleOld with the same sizes. Parsing "assistant" does the same for the nurse pair. A new InstrConsoleState built with TYPE_ASSISTANT still holds no slots, so getSlotState returns null for slot 0.